The UI tests register their accounts with passwords such as "abc123456", which mix letters and digits. The app's password rules probably now accept only digit passwords, so these registrations would no longer go through. The tests should use passwords the app accepts, so registration, login and every flow built on it keep working.

In this test the account is registered through app.register with "abc123456". A second session then logs in from a raw socket: it builds a Pkg with CMD_UC_LOGIN_CODE, the phone, EncryUtil.SHA256 of the password and a device name. Both values have to be the same string, or the server will probably reject the other login and the kick-out notice never fires. So I change both to "12345678" together. I'm not adding a shared constant, because every other test spells its password inline too.

The same swap has to happen across the suite: SwitchCarTest, MyCarsTest, the MapScreens helper, ProfileTest and the others. AccountSecurityTest needs digit-only new and repeat passwords, still mismatched, so the repeat check is still tested. In CloudControllerTest, "wrong-one" becomes "87654321", which is digit-only but still wrong, so the test still gets the "密码错误" toast. Each test should keep checking its original behaviour, now under the digit-only password rule.